On the update pick/drop section, the status list can come back for the wrong trip type. It asks for whatever trip type was stored earlier, not the child's current one, because the two requests start together. The list should always match the trip type that the route details report for the child.

Right now, when the view is created, the fragment fires getrouteDetails and getPickupDropStatusList at the same moment. The status call reads application.getTriptype(). That is the value saved on some earlier run, not the one getrouteDetails stores when its response arrives, so the two race. On a first launch, or after the child's trip type changes, the status list can be fetched for a stale or empty trip type. The comment above the two calls even says this.

I'll remove the second call from the setup. Instead I'll call getPickupDropStatusList inside getrouteDetails' success branch, after the pickup point and vehicle ids are stored. I'll pass response.body().getTripType() directly rather than re-reading the saved preference, so the value can't be stale. When the route request fails or returns a non-success status, the status list is simply not requested, and the toast path stays as it is. A test should open the section and check that getPickupDropStatus is called once, after the route reply, using that reply's trip type.